The SPP server notifier misbehaves when things go wrong. If the MIDlet interrupts a thread blocked in acceptAndOpen, the notifier can stay stuck in listen mode, so it cannot be used to accept again. Also, a wake-up with no real connection, or an accept that reports an error, does not fail cleanly. Bluetooth enablement failure is silently ignored, and an interrupted close leaves the notifier looking open. After an interrupted accept, the caller should get an IOException and still be able to accept a new connection on the same notifier.

Right now, in the accept path, isListenMode is cleared only inside the try, after this.wait() returns normally. An InterruptedException skips that, so the notifier stays in listen mode. Close has the same shape: isListenMode = false and isClosed = true sit inside the try after wait(20000L). A timeout still reaches them, but an interrupt jumps past them. Also, ensureConnectable calls BluetoothDevice.enableBluetoothDevice() and ignores its result, so we go on to use a radio that may be off.

The fix is to move those state resets out of the try so they run however the wait ends. That is simpler than copying them into each catch. After the wait, there is already a check for isDisconnectCalled with connectionID <= 0, which throws InterruptedIOException. Any other wake-up with connectionID <= 0, or a nonzero errorResult, currently goes on toward handling an incoming connection. I'll throw an IOException there, with connectionID in the message. An interrupted accept lands in that branch, because it has no connection and close was not called. That gives the caller an IOException, which is what the test expects. For ensureConnectable, I'll throw IOException("Device is not activated") when enabling returns false.

The test should open a notifier and start an accept, then wait for the service record and interrupt the accepting thread. It should assert that the result is an IOException, then accept again on the same notifier. A peer should connect and send data the test can read back. Closing the notifier should then remove the record.